In the beam location setup tab the navigation wiring is crossed. When the topology is received, or navigation is toggled, the Cancel button is enabled and the Back button's visibility changes. When setup completes, the wizard goes back instead of forward. It should enable Next and Back and advance to the next step. Otherwise installers cannot move forward through setup.

Right now BeamLocationFragment calls navigationListener.setCancelEnabled wherever it means "allow proceeding". It calls setBackVisible where it means to re-enable back. After restarting the location flow in onSetupComplete, it calls goBack. The other setup tabs are crossed the same way: traffic, reference beacon and fingerprinting each call goBack after a successful save. So the fix is a mapping correction across the tabs, not a local workaround. Here, setNavigationEnabled should drive setNextEnabled. onSetupComplete should still call restartFlow and then call goNext. onTopologyReceived should still save the topology, then enable next and back, and its comment should say "Next" rather than "Cancel".

I keep restartFlow before the navigation call. I also use setBackEnabled instead of visibility, to match the other tabs. A test should check that receiving a topology enables both next and back. It should also check that completing setup moves forward, not backward.